The paid-photo test for the send screen does not exercise the path a creator actually takes. It opens the send screen from a blank activity, reads the result the screen posts, and then builds and sends the message by hand, copying what the chat screen is supposed to do. If the chat stopped handling that result, or sent it wrongly, the test would still pass. It should instead start from the app's main screen: open the chat with the fan, pick the photo there, price it and send it. Then it should check that the fan receives the photo locked at 15 credits.

Right now `pricedPhotoReachesTheFanLocked` builds a bare `Activity` and calls `SendContentActivity.Companion.start` with `SendContentSource.CHAT`, a `MediaResource` for the photo and the fan's id. It then launches the started intent with Robolectric. After the paid switch, the policy dialog and the price picker, it taps send and reads the sticky `SendContentEvent` from `EventBusModule.eventBus`. It asserts the user id and price on that event. Then it does by hand what the comment says `ChatFragment` does: it creates the chat, builds an image message with `Message.Companion.createImageMessage`, runs a `SendMessageJob`, and reads the fan's messages. So the handoff from the send screen back into the chat is never tested. Only a copy of it is, and that copy would go on agreeing with itself even if `ChatFragment` broke.

I want the test to go through the real screens. It should launch `MainActivity`, open the chat with "paid_fan20", pick the photo from the chat's gallery so the chat itself starts `SendContentActivity`, and let the chat send what comes back. The same walk (launch, open a chat by the other user's name, find a bubble, wait on the backend) is also needed by the send-message, tip and chat-rate tests. So I'll use one shared helper for chat screens instead of repeating Robolectric activity plumbing in every test. That helper supplies `launch`, `openChat`, `pickFromGallery` and `bubble`. Driving the fragment through its real launcher keeps the test honest about the request code and the result handling, which starting the activity directly would skip.

For the chat to be openable from the main screen, it probably has to exist and show up in the list. So the creator creates the chat with the fan and sends a text, "a photo for you", before the UI starts. The creator is also registered with the extra arguments `0, true`, in line with the other tests. I still need to check exactly what that flag enables for a user who signs in through the screens. Because the chat now holds a text message as well, the fan's first message is no longer necessarily the photo. I'll filter the fan's messages with `Message::isImage` instead of taking index 0, and fetch them by the `chatId` I kept from `createChat`.

Timing is the main edge case. Sending an image goes through an upload and a job, so once send is tapped the test can only assert that `screen.isFinishing()`. After that it has to wait. I'll use `TestBackend.await` until a bubble reading "15 credits" appears in the chat and no message in `ChatFragment.getMessages(chat)` is still `isSending`. Without the second condition, the fan's read could race the upload and find no image.

The assertions on the sticky event go away. Its user id and price are now covered indirectly: the chat shows a 15-credit bubble, and the fan's message carries price 15. The imports for the event bus, `SendContentEvent`, `SendMessageJob`, `OnSentMessageEvent`, `Chat`, `MediaResource`, `SendContentSource`, `Robolectric` and `shadowOf` all drop out. The class javadoc should now say that the creator picks the photo in a chat.

What the test must pin down stays the same in substance. The first time the paid switch is turned on, it asks for agreement to the policy. The picker changes the credits label. Most importantly, the image the fan receives has a price of 15 and `isLocked()` is true, now reached through the chat's own send path rather than a copy of it.